The list screen (ListScreenContent) cannot use CourseListContent to build its lazy list. The screen holds its values as loosely typed state holders and launchers and passes them in a different order from the one CourseListContent expects. Inside CourseListContent, most item helpers are called in a way that never composes their content, so the import options and button rows would not render. The screen should show the full list: import methods, offline code, file, QR, share, both button rows and the context button. Both button rows must keep sharing the same picker and custom state.

Each `item { }` block in CourseListContent calls a helper: LazyWebImportItem, ImportOfflineCodeItem, ImportFileItemContent, QrImportItemContent, ShareScheduleItem, ActionButtonsItem2 and ContextButtonItem. As I read them, these helpers probably return a function over the item scope rather than emitting UI themselves. Calling one only builds that function and throws it away. I need to apply each result to the surrounding `this` so the item actually composes. ActionButtonsItem is different. It is already a LazyItemScope extension composable, so it stays a direct call. Its visibility goes from private to internal so this file can reach it. Its launcher and its editing, break and custom states need casts to the concrete MutableState<Boolean> and ManagedActivityResultLauncher<String, Boolean> types it declares.

Several arguments are typed more loosely than the helpers want. selectedDays goes to LazyWebImportItem as MutableState<Any>, and onPeriodPicked goes to ContextButtonItem as (Any?) -> Unit. I am adding casts at those call sites rather than widening the helper signatures. The item order stays the same. The existing comments about pickerLauncher and customState being shared by both button rows, and about context passing through unchanged, still hold.

The screen itself passes a Context, two launchers of an unclear type, five raw state holders (RawState, an alias for MutableState<Any?>), several plain callbacks, two Function1<*, *> callbacks, and the MainUiState last. I could reorder and retype CourseListContent's own parameters to match. But it is private and its parameter names still describe the items it feeds. So I prefer a thin internal adapter that takes the screen's order, returns a LazyListScope.() -> Unit, and forwards to CourseListContent with the right casts. The list screen's import can then refer to RawState instead of the raw runtime type.

These casts are unchecked. Because of erasure, a state holding the wrong type will not fail at the cast. It will fail later, when an item reads or writes the value. So the mapping from each screen value to its CourseListContent parameter has to be exactly right, especially the state holders and the two Function1 callbacks, which are easy to swap. A test should compose the screen and check three things. Every item renders, in order. Toggling customState from one button row is visible in the other. Each callback, such as onExportIcs, onExportWakeup, onExportCsv and onOpenQrScanner, fires for its own button and not for a neighbour's.